Javadoc across the codebase is inconsistent and noisy. Many simple constructors and getters carry multi-line blocks with @param and @return tags that only restate the summary sentence. Some use a bare "@return ..." comment with no summary at all. We want one short, consistent comment style for these trivial members, so the sources read more easily and stay uniform.

In TokenPinDialog, the constructor, isCancelled, getPin and getLibraryFile each have a five-line Javadoc block. The @param or @return line only repeats what the first sentence already says, for example "@return PIN." under "Returns the PIN entered." The other classes have the same pattern: TokenKeyStore, ViewerObjectsFactory and the various dialogs. SignatureValidationResult goes the other way, with getters documented only by "@return ...". I will collapse each of these into a one-line summary comment and keep the existing summary wording. For the bare @return comments, I will write a proper "Returns the ..." sentence instead.

A few tags carry real information, such as "or null" on owner parameters and "zero-based page index". I will fold those into the summary where it matters, as with getSignatureData's "or null", and accept losing the rest, since the names and types already say most of it. If the build runs a doclint or Checkstyle rule that requires @param or @return tags, it probably needs relaxing, and I still need to check that. Behaviour does not change, so no new tests are needed. A clean compile and Javadoc build are the checks.